Initialization should record whether the game has already passed its privacy policy in the same place the rest of the SDK checks. A user may also agree later. Until privacy is passed either way, device identifiers must not be read.

Right now `SdkInitManager` hands the config's privacy flag and app type to `PrivacyPolicy.getInstance().apply(...)`. It also imports `StatisticsReporter` from the stats package. Privacy state is moving into `PrivacyManager`, which keeps the config flag and a separate "agreed later" flag. `MiitIds` asks `isPrivacyPassed()` before reading the Android ID. So init has to feed `PrivacyManager` through `setPrivacyConfig`, or an identifier lookup would treat every game as not passed. `StatisticsReporter` now lives in the report package, which is where `StageReporter` and `StabilityReporter` import it from, so the import follows. Other callers of the old classes probably need the same move and still need a look.

I keep the call before `getClient()`, so calls queued during init already see the flag. `setPrivacyConfig` currently ignores `appType`; I still pass it so the call keeps the same arguments. A test should check two things. After init with `passPrivacy` true, `isPrivacyPassed()` is true. With it false, `getDeviceAvalidIds` returns null until `onPrivacyAgreed` runs.